The credit-trading screens apply the shared scheduler/API transformer inconsistently: most read `SchedulerTransformers.apiTransformer` as a member, and one activity uses `applicationTransformer()` instead. Every request should go through the same API transformer, used the same way at each call site. Then threading and response handling stay uniform and these screens keep building against the updated `SchedulerTransformers`.

In this fragment, three requests (`queryEnableBuyQty`, `queryPositionList` and `submitCrdtEntrust`) pass `SchedulerTransformers.apiTransformer` to `compose` as a member reference, not a call. Since `SchedulerTransformers.apiTransformer` is being turned into a function, these references need to become `apiTransformer()`. That way each stream probably gets a transformer typed to its own element type, not one shared instance with a fixed type. I could keep a member-style accessor to avoid touching call sites. But then some screens would use `apiTransformer`, some `apiTransformer()`, and one `applicationTransformer()`, which is exactly the inconsistency I want gone.

The same edit applies to the sibling fragments and activities. In `CrdtMFDealTotalActivity` I also switch `applicationTransformer()` to `apiTransformer()`. Whether the two transformers differ in behaviour, such as error mapping, still needs a look before I rely on it. The `doOnTerminate` and `doAfterTerminate` hooks and the subscribers stay as they are. A check should confirm that everything compiles, that results and errors still reach `onNext` and `onError` on the UI thread, and that the refresh indicators still stop when a request fails.